The pointer-down handling in GL2JNIActivity's touch code copies the pointer position into final local variables that are always identical to pointerX and pointerY. This extra indirection makes the branch harder to read. Simplify it so it is clear the touch-down position goes to native unchanged, without altering behaviour.

In the isPointerDown branch, adjustedX and adjustedY are declared final and then set in both arms of the pointerId < 2 check. Both arms assign them straight from pointerX and pointerY, and the existing comment already says both paths send the position unchanged. So the locals add nothing. They only suggest that some adjustment happens, and any reader has to check each branch to confirm it doesn't. I'll drop them and pass pointerX and pointerY directly to GL2JNILib.touchEvent.

The per-id bookkeeping stays. For ids 0 and 1 that means recording pointerLastX, pointerLastY and pointerActive. The action value of 1 in both arms also stays. The two arms now differ only in that bookkeeping. I'm leaving them as they are rather than merging the action assignment, to keep the change narrow. A test should confirm that touchEvent gets the raw coordinates, action 1 and the same pointerId for ids below 2 and for higher ids. For ids 0 and 1, it should also confirm that the last-position arrays are still updated.